In the video stream screens, the status text, loading spinner, resolution label, today's events list and fallback snackbar sometimes stay stale or never appear. This happens when stream callbacks arrive while the fragment has a view but is not counted as "visible", for example during transitions or when another screen partly covers it. These UI updates should be applied whenever the fragment's view exists, and skipped only when there is no view.

Each UI-touching helper in VideoStreamFragment currently bails out or skips work when `isThisVisible()` is false. That covers `showStatus`, the resolution label update after device info arrives, `loadTodayEvents`, and the snackbar fallback in `showCustomSnackBar`. The helpers then call `requireView()`, so the only real precondition is that a view exists. Visibility, as `isThisVisible()` defines it (probably something like resumed/user-visible), is stricter than that. Updates that land while the fragment is created but not yet counted as visible are silently dropped, and nothing replays them later, so the screen can keep showing an old status or label. The fix is to guard with `view == null` instead. That still prevents the `requireView()` crash after `onDestroyView` while letting updates through whenever the layout is alive.

SimCameraVideoStreamFragment's `showStatus` has the same pattern inside its main-thread coroutine and gets the same guard. Other callers of `isThisVisible()` that go on to touch the view still need a look.

One edge case: `showStatus` calls `resources`, which needs the fragment to be attached. Since a non-null view implies it is attached, that holds. Tests should check that a status update delivered while the view exists but the fragment is not resumed updates the status text and spinner, and that a callback arriving after the view is destroyed does nothing and does not throw.